The guardian list screen, like several other list screens, calls the pull-to-refresh layout through opaque method names such as `P0()`, and its refresh listener implements `k_2` with callbacks `a` and `b`. This makes the refresh and load-more flow hard to read and maintain. The screen should call the layout's descriptive API instead, so the code says what it does, with no change in behavior.

In this activity the refresh listener is an anonymous `SmoothRefreshLayout.k_2` with two callbacks. `a(boolean refresh)` loads page 1 of `bigvId` on a refresh and the next page on a load-more. `b(boolean)` is empty. Both `showGuardian` and `showGuardianError` end by calling `P0()` to stop the indicator. None of those names says what it does, so a reader has to work out that `P0` is the refresh-complete call and that `a` is the refresh-begin callback. The same pattern probably appears in the other list screens that use this layout.

The plan is to move to `SmoothRefreshLayout.OnRefreshListener`, with `onRefreshBegin` and `onRefreshComplete`, and to call `refreshComplete()` in place of `P0()`. I keep the bodies exactly as they are: the page-1 versus next-page logic, the empty complete callback, and the call that still runs when the bean is null. The layout type has to expose these names, and every other caller must switch in the same pass or the build breaks. A test should check that a pull loads page 1, that a load-more asks for the next page, and that the indicator stops on both success and error.